When I change the text selection colour on the Visual Editor preferences page and apply it, an editor that already has text selected does not show the new colour. The box selection colour already updates live, but the text selection stays in its old colour until something else forces a redraw. The open selection should pick up the new colour at once, so users can see the effect of their choice right away.

When the visual options change, DisplayManager checks whether `_mComponentHandle` is non-null. If it is, it calls `getComponentHandle().repaint()`. The null check is there so that an option change does not create a component handle. Box selection outlines pick up the new colour, so the plain repaint is enough for them. The text selection background probably comes from state the renderer builds earlier and keeps, so repainting only replays the old colours. I will keep the null guard and call `getRenderer().invalidated()` instead, so the renderer throws away that state and redraws from the current options. Adding per-colour handling for text selection would repeat what invalidation already does, and would miss any option that gets cached the same way later.

The test opens sample.html with a page background image. It clicks at the start of the first paragraph and presses Shift+End to select the line. It checks that no pixels are green yet. Then it drives VisualOptionsPanel: entry, setting the second CustomColorChoice (the text background choice), exit, and a fired change event. Finally it asserts that more than 500 pixels are green, which pins down that the selection background really took the new colour and this is not just a stray outline.